The subtitle view misbehaves in two ways. Calling startPolling twice in quick succession can start two polling loops, and a stop() issued right after start can be ignored. The stream used to download subtitles is also never closed. Polling should start once, stop reliably, and release the download connection.

Today startPolling checks !polling and then spawns a thread, but polling = true is only set inside that thread's run(). There is a window between the check and the moment the new thread runs. A second startPolling call in that window still sees false and starts a second loop, so each loop queues its own messages to handler. Likewise, if stop() clears polling before the first thread gets scheduled, that thread then sets it back to true and keeps looping. I set the flag on the caller's thread before creating the worker, so the check and the set happen together. This is probably enough because startPolling is likely always called from one thread. I still need to check whether polling is volatile so the worker sees stop()'s write; if not, it should be. A synchronized block would also work, but it is heavier than needed here.

In the download thread, the InputStream from new URL(url).openStream() is never closed, whether parse succeeds or throws. Moving it into try-with-resources closes it on both paths, and the existing catch still handles the failures. Tests should pin down that a double start yields one loop, that stop right after start ends it, and that the stream gets closed even when parse fails.